A TranscodingPrintStream needs the caller to spell out the transcoding flag even when they just want the usual behaviour, and it cannot be switched between transcoding and raw passthrough once built. I want a simpler constructor that defaults to transcoding, plus a way to toggle transcoding at runtime.

Today there is a four-argument constructor taking out, autoFlush, encoding and a boolean. It calls initializeEncoding(out, encoding), and an active field decides whether bytes get translated or go straight through to the inherited PrintStream. I probably want the common case, transcoding switched on, to need only three arguments. So I add a three-argument overload that delegates through this(...) with true. That keeps all setup in one place and avoids a second copy of the encoding initialisation. I also add setActive(boolean), which assigns the field. Its javadoc says that false means untranslated passthrough and that the stream is active by default.

I'm not changing the active flag after construction is tied to anything else. The write paths still need a look to confirm they read active on each call rather than caching it. A test should build a stream with the three-argument form, check that output is transcoded, then call setActive(false) and check that the raw bytes pass through unchanged.